The game-over dialog is still built on the old home-grown dialog builder, a generic holder object and a string-concat helper. Its rate button is wired through a listener class whose purpose is unclear from its name. The rest of the app's rate-prompt flow now uses standard AppCompat dialogs and a typed prompt result, so this screen is out of step with it. The dialog should be built with the standard AppCompat AlertDialog and ask the current rate-app API whether to show the rate panel. Tapping the rate button should clearly report an OK result. Title, message, time-penalty text and panel behaviour should not change.

Right now the fragment builds its message and appends the time-penalty sentence through `Strings.concat`, only when `timePenalty > 0`. It then asks `getRateAppSettings().shouldShowRatePanel("gameover", ...)`, passing a `DialogBuilder` built around an `ObjectHolder`. The builder seems to act as the prompt shower that receives the rate callback and stores it in the holder. The title is set by casting `adb.params` to `DialogParams` and writing to it directly. The rate button gets `com.google.android.material.datepicker.l_2(8, holder)`. That name is unclear, and the 8 is an unexplained magic kind. Nobody reading the fragment can tell what a click does.

The rest of the rate flow already speaks a cleaner language. `RateDialogLauncher.show(Context, PromptResultHandler)` implements `PromptShower`, uses `AlertDialog.Builder`, and keeps its outcome in a `Ref.ObjectRef` holding a `PromptResult`. I want this fragment on the same footing. It will call the app's rate controller with `tryShow`, passing a small lambda as the shower that stores the handler it receives into a `Ref.ObjectRef`. The rate button then casts `element` to `PromptResultHandler` and invokes it with `PromptResult.OK`. This keeps the existing pattern of handing a capturing shower to the rate logic, but makes the result explicit. I considered keeping a dedicated listener class, but a one-line lambda says exactly what happens. Plain string `+` replaces `Strings.concat`, and `setTitle(R.string.game_over_dialog_title)` replaces the params cast.

One edge case: the click handler assumes the controller actually invoked the shower whenever `tryShow` returned true. If it can return true without doing so, `element` is null and the click would throw. I need to check the controller's contract. The rest of this method probably still calls the old builder's button and create methods. Those need moving to the `AlertDialog.Builder` equivalents, and the fragment's returned dialog type may change with them. The `showRateUs` short-circuit must still skip the controller entirely when the caller disallows it.

A test should check these things:
- The title and message are correct.
- The penalty sentence appears only for a positive "pt".
- No rate panel appears when `showRateUs` is false.
- When the panel is shown, tapping the rate button delivers `PromptResult.OK` to the captured handler.